The weekly step screen's fragment casts `binding` to `FragmentPeriodicBinding` on almost every view access. The fragment already extends `BaseFragment<FragmentPeriodicBinding>`, so the casts add nothing. They make the chart setup, swipe handling and LiveData observers hard to read. They also sit alongside uncast uses of the same field, such as `binding.getViewModelWeekly()`. I want the fragment to use the typed binding directly, with no cast left behind and no change in behaviour. The week window, the labels, the bar styling and the navigation should all work exactly as they do now. Other screens built on the generic base classes need the same tidy-up.

Right now `WeeklyFragment` extends `BaseFragment<FragmentPeriodicBinding>`, yet it writes `((FragmentPeriodicBinding) binding)` before nearly every view reference. That covers building `CustomBarChartRender` from the chart, its animator and its view port handler. It covers setting the username text, the step and distance texts in the `mMyStep` observer, and the before/after buttons. It covers the swipe listener on `view9`, the date label in `updateUI`, and nearly every call in `updateBarChart`. Some calls in the same method already go through `binding.getViewModelWeekly()` with no cast. That only compiles if the base class exposes `binding` under its generic type, so the base field is already typed as `FragmentPeriodicBinding` here. The casts are probably left over from a time when the field was raw or declared as a plain data binding.

Because the static type already matches, each cast is an identity cast. Removing one cannot change which object is used, which method is called, or what happens when binding is null. The rewrite is therefore purely textual. I replace each cast expression with plain `binding` and leave the arguments, call order and comments as they are. The casts to `BarData` on `chart.getData()` are a separate matter. They narrow the chart's own data type, not the binding, so I keep them and only drop the binding cast inside them.

I could add a local `FragmentPeriodicBinding b = binding` at the top of each method, or pull `binding.chart` into a local in `updateBarChart`. That would shorten lines further, but it adds names and spreads the change past the mechanical edit. It also differs from what the other classes doing the same cleanup look like, such as the contest course activity and the smartwatch fragment, which just use `binding.` directly. Keeping the same form in every file keeps the review simple: every edit is the same pattern.

There are a few details to watch. The lambdas in the `mSteps` and `mMyStep` observers and the anonymous `OnSwipeTouchListener` capture `binding` through the fragment instance, not as a local. Dropping the cast therefore does not change what is captured. Two lines in `updateBarChart` are indented with a tab (the `setScaleEnabled` and `setBarWidth` calls). I leave that whitespace alone so the edit stays minimal. The `getXAxis()` calls that fetch `xAxis` and `xAxis1` stay as two separate calls. Merging them would be a behaviour-neutral change that does not belong in this cleanup. The label count logic, `maxBarValue > 5 ? 5 : maxBarValue`, the bar width of 0.7 and the radius of 20 stay untouched.

Beyond this file, the same pattern probably appears in other `BaseFragment`/`BaseActivity` subclasses. The contest course activity and the smartwatch fragment get the same treatment. Any remaining class should still be checked so the codebase does not keep a mix of styles. I should also confirm the base classes really declare `binding` with the generic parameter. If one did not, the uncast accesses would fail to compile rather than misbehave, so the compiler is the first check.

For tests, the main guarantee is that the module compiles with the casts gone. On top of that, a UI or instrumentation test of the weekly screen should check the visible outcome. The date label should show the start and end of the seven-day window joined with " ~ ". The steps and distance texts should follow `mMyStep`. The before/after buttons and left/right swipes should move the window. The chart should get seven bars with weekday labels and hidden right axis and legend. The results should match the current build.